Thumbnail loads call GlideUtil.loadImage with a bare trailing 2. Nobody reading the call can tell which display style that picks. The same number is repeated in several adapters and activities. The wanted outcome is that each of these call sites states the style by a readable name, with unchanged behaviour.

Right now the article thumbnail in MyArticleAdapter loads through GlideUtil.loadImage(getContext(), imageView, Util.getFinallyPath(item.thumb_img), 2). The final 2 selects a style inside GlideUtil, but the number says nothing about what it means. CollectAdapter has a comment saying its trailing 2 matches MyArticleAdapter's call, which only points from one magic number to another. PostArticleActivity passes the same 2 for the cover preview, and VerifiedActivity passes it for the three ID photo previews. I name the value on GlideUtil as HENG and pass GlideUtil.HENG everywhere a 2 is passed now. Keeping it on GlideUtil keeps the meaning next to the code that reads it, rather than in a per-screen constant.

HENG must equal 2, so this is a rename only and nothing changes at runtime. The CollectAdapter comment has to name HENG in place of 2. I also need to search the project for other loadImage calls that still pass a literal 2. No new test is needed beyond checking that the constant's value is 2.